The Java tests that drive the compiler through the shared runner do not reliably capture what Scala code prints, because Scala's Console keeps the streams it first saw. The runner is being fixed and now declares a Throwable-based control exception. Main's token, lexer-error and syntax-error tests must keep compiling and passing against it.

MainTest's three tests call run from MainRunner and declare only IOException. The runner swaps System.out and System.err for in-memory streams and then calls Main.run. Scala's Console holds on to the streams it saw first, so output written through it can miss the redirect. The runner therefore also points Console at the new out stream and at the current System.in, and restores out afterwards. Its signature now lists scala.runtime.NonLocalReturnControl. Java treats that type as a checked Throwable rather than an Exception, so every caller has to declare it or something wider.

I could list the exact types on each test method. That ties the tests to a Scala runtime class, and the other suites (InterpreterTest, TypeCheckTest, WasmRunTest, ParserTest, GrammarTest) are moving to throws Throwable anyway. So I use Throwable here too and keep every test body as it is. JUnit reports any throwable as a failure, so nothing gets hidden. The tests still pin down exact token positions, the exit code of 1, and the "Invalid character" and "Syntax error" messages in err.